The items list and each inner list of groups in BatchConfig are treated as holding BatchItem records, but these lists are meant to carry ClientInfo records. Today a BatchConfig filled with ClientInfo entries cannot be copied, serialized or written to JSON without a ClassCastException. Reading a config, whether from the binary protocol or from JSON, also produces BatchItem objects that callers do not expect. Both lists should hold ClientInfo throughout: copying, binary read/write and JSON read/write. That keeps the generated struct consistent with its definition and with the code that builds and consumes these configs.

BatchConfig keeps items as a raw Vector and groups as a Vector of Vectors, in a pre-generics style. So the element type appears only at the points where elements are created or cast. There are five of them. The copy constructor casts each element to BatchItem and wraps it in new BatchItem(item). read() builds new BatchItem() for each list entry and calls read(protocol) on it. write() casts to BatchItem before calling write(protocol). readJson() builds BatchItem and feeds it optJSONObject results. writeJson() casts to BatchItem before calling writeJson. Each of these occurs twice, once for the flat items list and once inside the nested loop over groups.

The need is that the element struct of both lists is ClientInfo, not BatchItem. Because the Vectors are untyped, the compiler cannot catch the mismatch. A caller that puts ClientInfo objects into items only fails at runtime, in the copy constructor or in write/writeJson, with ClassCastException. The read paths quietly hand back BatchItem instances that the rest of the code would then have to cast to the wrong type. I could make BatchItem an alias or subclass, or add conversion between the two. That would leave two names for one thing and keep a confusing read path. Switching the generics style is not an option in this codebase either, so the direct fix is to use ClientInfo at every creation and cast site. The doc comment on the copy constructor and the inline comments that name the type need the same update, so they keep describing what the code does.

The wire format itself does not depend on the class name. The list headers are still written with element type byte 12 (struct) and the list size, and field lookup uses the same field constants such as ITEMS_FIELD. What changes is which struct's read/write runs for each element. Compatibility with existing data therefore depends on ClientInfo's own field layout, which I still need to check against what peers send.

Several behaviours stay as they are, and I want to keep them. Any element that is not a ClientInfo still fails with ClassCastException in copy, write and writeJson, and the comments say so. In readJson, a non-object array entry still yields null from optJSONObject, and that null is passed to ClientInfo.readJson unchanged. How ClientInfo handles null needs a look. Groups remain a two-level list, with each entry cast to Vector. The copy constructor still deep-copies every element into fresh Vectors, so editing the copy does not touch the source lists.

Outside this file, ClientInfo must offer a no-arg constructor, a copy constructor, read/write against the protocol, and readJson/writeJson taking a JSONObject. I still need to confirm it has all of these. Any code that fills items or groups with BatchItem, or casts elements read out of a BatchConfig to BatchItem, has to move to ClientInfo. Whether BatchItem is still used elsewhere, or can go away, needs checking too.

Tests should pin down several things. A BatchConfig with ClientInfo items and nested ClientInfo groups must round-trip through the binary protocol and come back equal, with ClientInfo instances in both lists. The same round-trip must hold through writeJson/readJson. The copy constructor must produce distinct ClientInfo objects and distinct inner Vectors, so mutating the copy leaves the source intact. An empty groups entry must survive both round-trips. Putting a BatchItem into items should now fail in write with ClassCastException, which confirms the type really moved.